The feed poll post binding (and several sibling binding classes) still refer to its nested included bindings by old names: reaction_bar, share_bar and likes_share_layout. These no longer line up with the included-binding names the parent binding class and the current layouts probably expose. The poll post needs to link, invalidate, check and flush its three nested sections (reactions, actions and reply-to) under their current names. Otherwise the class will not build, or the nested sections will not rebind together with the post.

Today FeedPollBinding works with three nested bindings. In the constructor it registers each one as a contained binding through setContainedBinding, guarded by a null check. hasPendingBindings reports pending whenever any of the three has pending bindings. invalidateAll sets dirtyFlags to 8, invalidates all three children and then calls requestRebind. executeBindings clears dirtyFlags and then runs each child's executePendingBindings. All of this uses the names likes_share_layout, reaction_bar and share_bar. The included sections are probably now named reactions, actions and replyTo on PostMentionBinding, so these old references point at fields that no longer exist under those names.

The fix is a rename only. I map reaction_bar to reactions, share_bar to actions and likes_share_layout to replyTo, matching them by their position in each method. The last pairing is not obvious from the names, so I still need to check it against the include ids in the poll layout. I keep the order of calls, the dirty flag value, the null guards in the constructor and the tag clearing exactly as they are. Adding wrappers or aliases for the old names would only keep stale identifiers alive. Several sibling bindings have the same drift: SessionAgendaBinding, ReplyMessageBinding2, PasswordResetSuccessBinding, SessionFragmentBinding, ChatInputBinding and WebViewBinding. They get the same treatment for their included children and tagged views.

A test should inflate the poll layout and check three things. Marking any one nested section dirty makes the post report pending bindings. invalidateAll reaches all three children. executePendingBindings leaves none of them pending.